Opening the category spinner's search dialog rebuilds the list of categories, and whatever category was chosen before is lost. Picking an entry from the dialog also fails to update the spinner reliably. The current choice should stay selected while the list refreshes, and a choice made in the dialog should come back to the spinner every time.

When the spinner's item list is refreshed, the code adds the default category name at index 0 if it is missing and then builds a new ArrayAdapter over the items. It hands that adapter to super.setAdapter, then shows searchDialog if the dialog has no fragment manager yet. Replacing the adapter resets the Spinner's selection, so the user's earlier category is dropped. The dialog's item-selected listener is probably only attached somewhere else, so it may be missing once the dialog is recreated or restored.

My fix is to read getSelectedItem() before the adapter is swapped. After that I look up the same object in the new items with indexOf and call setSelection, but only when the index is zero or higher. If the old category is no longer in the list, or nothing was selected, the Spinner keeps its default position. I compare by value, not by the old position, because putting the default name at the front can shift every index by one. Before opening the dialog I re-register this as the listener through searchDialog.setItemSelectedListener. A test should check that the selection survives a refresh, including when the default name gets inserted, and that a choice in the dialog reaches the spinner.